The search result screen's tab pager adapter is written against classes and methods with unclear short names: the adapter extends `z`, takes a `v` as its fragment manager, and overrides `a`, `b` and `c`. It also reaches the fragment manager through `f()` and refreshes with `c()`. That makes it hard to tell which callback is which, and easy to break during edits. The screen should be expressed through the standard support-library `FragmentManager` and `FragmentPagerAdapter` API, with the same tabs, titles and search-history behaviour, so it matches the other pager screens being moved the same way.

Today `TabPagerAdapter` in `SearchResultFragment` extends `z` and is built from a `v`. It overrides five methods that share three names. `a(int)` returns the fragment at a position, `b()` returns the list size, and `c(int)` returns `TITLES[position]`. There are also two `a` overloads taking a `ViewGroup`: one instantiates a page, the other destroys one. Inside those two, `b(position)` yields a long used as the page id. Outside the adapter, the fragment asks the host `FragmentActivity` for `f()` and calls `pagerAdapter.c()` in `refreshTabs`. The overloads collide badly. `c(int)` is a title lookup while `c()` is a refresh, and `b()` is a count while `b(int)` is an id. Reading the class means reconstructing each role from its signature.

I can pin each role down from what it returns and how it is used. A Fragment returned by position is `getItem`, and an int with no argument is `getCount`. A CharSequence by position is `getPageTitle`. The long passed into the tag builder is `getItemId`. The `ViewGroup` pair is `instantiateItem` and `destroyItem`. A no-argument call made right after `setAdapter` to refresh the pager is `notifyDataSetChanged`, and the activity's `f()` is `getSupportFragmentManager`. I prefer switching to the real `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager` over keeping the short names behind comments or a thin alias layer. `MyOrderListActivity` and `TagSearchActivity` are moving to the same support types, so one vocabulary across the pager screens is worth more than a local workaround.

Search history currently goes through `PreferenceStore.of(...)`. I am switching it to `PreferenceWrapper.of(...)`, the helper `TagSearchActivity` is also moving to for its history. Nothing about storage should change. The file stays "com.galrovia.main.search_history" and the key stays "searchHistory". A keyword is appended only when `keywords.contains(keyword)` is false, then saved through `edit().putStringList(...).commit()`. I still need to check that `PreferenceWrapper.getStringList` returns a mutable list, as the current code relies on, and that it reads data written earlier under the same name.

The tag bookkeeping is the delicate part. Tags have the form "android:switcher:<viewId>:<id>". They are added before delegating to `super.instantiateItem` and removed after `super.destroyItem`, so the list holds only live pages. The id must keep coming from the adapter's own `getItemId(position)`, not from the raw position, or the tags could drift from whatever the base class uses. The cast of `AppContext.getInstance().getContext()` to `FragmentActivity` stays as it is. It still depends on that context being a `FragmentActivity`, and I am not changing that assumption here.

Beyond this file, every overridden method must carry `@Override` against the new base class. That way a wrong mapping fails to compile instead of silently adding an unused method. Any other callers of `pagerAdapter` or of the old short-named types probably need the same treatment, and the remaining files using `v`, `z` or `PreferenceStore` still need a look.

A test should check that the adapter reports the fragment list size and `TITLES[position]` per tab. Instantiating then destroying a page should leave the tag list empty, with tags in the "android:switcher:<viewId>:<id>" form. Opening the fragment twice with the same "keyword" argument should store it only once, appended at the end. `refreshTabs` should leave the pager with the same adapter and a refreshed page set.